The feedback screen always sends the same placeholder phone number as the contact, no matter what the user types, so we can't reach the people who send feedback. It should send the contact the user actually enters. A failed send should tell the user the network is unavailable. A refused submission should keep the screen open with the text intact.

Right now FeedBackActivity builds its request map with "contact" hard-coded to "13000000000", so whatever goes in the contact field is thrown away. I need to wire up the EditText with id et_feedback_contact the same way contentEdit is found in the setup code, and put its text into the map in place of the literal. I'm leaving content, os and v as they are. The comment says fields are added above the call that takes the full map, so I change the value in place. I'm not adding validation for an empty contact. An empty string just goes through.

The callbacks need work too. onError only hides the progress dialog, so the user gets no message at all. I'll add a toast with network_is_not_available. onResponse calls finish() on any response, even a refusal, and that throws away what the user typed. I'll still toast response.msg every time, but only finish when getCode() is 0, which matches the "code 0 is success" reading. A test should sign in, fill in both fields, submit, wait for the activity to finish, and check that the backend got exactly the typed contact. The existing success-toast test should still pass.